The hint popup view state, like the other view states, types its confirmation and dismiss callbacks with unclear types (`a_2<s_2>`). It also imports `ProgressStrategy` from a different package than the rest of the screens use. That makes the signatures hard to read and hard to line up with the view interfaces. It also makes it harder to pass ordinary Kotlin lambdas through. Callback parameters should use the standard Kotlin no-argument function type returning `Unit`. All view states should refer to the same `ProgressStrategy`. Replay behaviour must not change.

Right now `HintPopupViewState` declares `confirmAction` and `showInformation` with callbacks typed `a_2<s_2>`. Those callbacks are stored as fields on `ShowConfirmationCommand` and `ShowInformationCommand`. What those two types mean is unclear from the names. Judging by how they are used, they are probably a no-arg callback and a unit result, which is exactly what `kotlin.jvm.functions.Function0<kotlin.Unit>` expresses. The same `ProgressStrategy` is reached through a `strategy` package here, while sibling view states import it from `app.progress` or `z2`. I want every screen to go through `app.strategy.ProgressStrategy`.

I could keep the odd types and just add a type alias or a wrapper. Java has no type aliases, though, and a wrapper would add another layer that every caller has to construct. Using `Function0<Unit>` directly means Kotlin presenters pass lambdas as they are, and the Java view state stays a thin recorder. The three imports in this file change, and so do the field and constructor types on both commands and the two overriding methods.

The behaviour of the commands does not change. `ShowConfirmationCommand` still uses `AddToEndSingleStrategy`, so a reattached view gets the same callback again, and the reference lives until a newer `showConfirmation` replaces it. `ShowInformationCommand` still uses `OneExecutionStateStrategy`. When no view is attached, the early return skips `afterApply` and leaves the command queued, so a later view sees it at most once. Only the static type of the held callback changes, not its lifetime.

Both methods carry `@Override`, so `HintPopupView` and every other implementer must switch to the same signatures in the same step, or compilation breaks. The same goes for `SelfieViewStateImpl`, `ExternalUrlViewState` and `PhoneChooserViewState` with their error-dialog overloads, and for any callers still building the old callback type. Those callers and the view interfaces still need a look across the project. A test should check three things. The confirmation command should invoke the same `Function0` on a reattached view. The information command should be delivered once to a late-attaching view and then dropped. Both should compile against the updated view interface.